The fuel-level dashboard tile takes its reading timestamp as an unclear `b_2` type and formats it with `format`, which does not match how the other dashboard tiles use the shared date formatter. It should take a standard Joda `DateTime` and build its "updated" caption the same way as those tiles.

Today `updateFuelLevel` accepts a `Float` and a `b_2` timestamp. A null level, or any level at or below -1, counts as no reading: the gauge resets and the caption is cleared to null. For a valid reading, it sets the subtitle and builds the caption from `dash_date_caption` using `AppConstants.dateTimeFormat.format(timestamp)`. The other tiles and screens are moving to `org.joda.time.DateTime` and call `dateTimeFormat.print`. So this tile needs the same parameter type and the same formatter call, or it probably stops matching its callers and the formatter.

I am changing the signature rather than adding a conversion shim, so the tile sees a single time type. That means every caller of `updateFuelLevel` needs a look, so each passes a `DateTime`, ideally one already shifted to the local zone the way the odometer and eco-score tiles do it. Another thing to check is what happens when the level is valid but the timestamp is null, since `print` would get null. Tests should pin down three cases: a valid level with a fixed `DateTime` produces the expected caption text, and both -1 and null leave the caption cleared.